In the montage direct viewer host fragment, the helper that makes the drag frame dismissable by dragging down has an unreadable type name, BPc. Anyone reading the dismiss setup cannot tell what the field or local holds. The type should carry a name that says it handles dragging a view to dismiss, so the code reads clearly. Behavior must not change.

The fragment keeps a public field mViewDragDismissHelper of type BPc. In the setup code it builds one from mViewPager, the drag_frame view and BPl.DOWN. It sets the force-fling-to-dismiss percentage to 0.6f, then takes a local alias to set mDragToPanRatio to Math.max(1.5f, 1.0f). The field name already says what the object is, but the type name BPc says nothing, so the declaration and the local alias read poorly. I'm giving the class a name that matches its role, ViewDragDismissHelper, and using it for the import, the field, the constructor call and the local variable. I'm not just adding comments around BPc, because the type is used in more than one place and a comment would not help at the other call sites.

The class rename itself is in its own file, and every other place that imports or constructs BPc has to be updated too. I still need to search the project for those. Other unclear names such as BPl stay as they are for now. No behavior changes: the constructor arguments, the 0.6f threshold and the drag-to-pan ratio keep the same values. A test only needs to show that the project compiles and that the drag-down dismiss works as before.